The device settings popup class now lives under a new name. The options adapter still types its settings listener field and setter against the old class's nested SettingsListener, so the project no longer compiles. The adapter should accept the listener from the renamed popup class.

The adapter stores a `settingsListener` typed as the popup class's nested `SettingsListener` interface, and `setSettingsListener` takes that same type. Because the interface is nested, its name follows the outer class. Once the outer class is renamed, the old qualified name stops resolving and the adapter breaks. Java has no type alias, and keeping a copy of the old class just to hold the interface would leave two popup types to keep in sync. So I retype both the field and the setter parameter to the renamed class's `SettingsListener`. The adapter probably sits in the same package as the popup, so it likely needs no new import, but I should confirm that.

The same retargeting is needed wherever the old name appears. That covers `RebootConfirmListener`, `TimerSetCallback`, the Kotlin `ItemClickHandler` that posts `AudioInputEvent`, `DeviceListAdapter`, and the tests. Beyond a clean compile, the existing Robolectric tests such as `RebootTest` and `SettingsMenuTest` should still open the popup and reach the speaker through the adapter's listener.